Pressing the fullscreen map key (J by default) opens the map, but pressing it again while the map is open does not reliably close it. Players expect the same key to toggle the map shut, as it does for most screens. The map should close on its own key, except while its chat box is being typed in.

Today the tick handler in KeybindingHandler drains kbFullscreen clicks and closes the screen if the current screen is a Fullscreen, otherwise it opens the map. The likely cause is that while a screen is open, key presses go to the screen's keyPressed rather than registering as key mapping clicks, so the close branch probably never fires. Instead of patching the tick path, I let Fullscreen.method_25404 check the key itself through Services.getClientService().screenKeyPressedModifier against kbFullscreen, then call method_25419 and return true. That also respects rebinding and modifiers. The tick handler then only opens the map, and the kbFullscreen comment should say that the map closes itself.

Ordering matters. The check comes after the chat branch, so typing J into visible chat is not eaten, and before the escape and popup handling. A test in FullscreenTest opens the map through UIManager, sends the fullscreen key's translation key through ClientCommands "key", and asserts that mc.field_1755 is null.